When deleting or checking a NAS file system fails with an exception, the progress dialog only prints to the console and enables OK. The user sees nothing in the dialog explaining the failure. The dialog should show a visible error message saying which operation, delete or check, failed.

In `run()`, the catch around `checkFilesystem()`/`delFilesystem()` writes the exception to `System.out` and enables `buttonOK`, and nothing more. The dialog gives no sign that anything went wrong, so a failure looks much like a success or a stall. I want the catch to set `labelErrMsg` to a localized message and make it visible. The text should depend on the operation: when `operation == 3` it says the delete failed, and otherwise it says the check failed. I am inferring that 3 means delete; I still need to confirm that against the callers.

The `operation` passed to the constructor is not stored today, only `nfs` is. So I assign `this.operation = operation` next to `this.nfs`, and that needs a field (probably already there, worth checking). The two new message keys must exist in the Messages bundle. A test should force each call to throw and check that the label becomes visible with the matching text and that OK is enabled.